Label 9 of the ExceptionInfo action has no handler yet, so a lazy list cannot get an item provider built for it. Such a list needs one that reports its item count, keys, content types and item content. Without it, the list's items cannot be shown.

ExceptionInfo picks its behaviour by label and casts receiver, argument and secondArgument back to whatever that label expects. Labels 8 and 10 have handlers, but 9 has none. For label 9 the receiver holds the list content in a ValueHolder, as a ScopeContext. The argument is the ItemCollection and the secondArgument is the ItemScope. I read the content once and build a key-to-index map from the range in collection.state.source. Then I return an ItemGroup that wraps the collection, the content, the scope and that map.

The map class in the compat package has the same simple name as the launcher3 ItemProvider interface, so I have to import the compat one explicitly. The range starts at 0 and ends at Integer.MAX_VALUE, and the constructor clamps it to the item count. An empty list gives an empty key array. A test should check that getKey returns the mapped key inside the range and falls back to content.getKey outside it. It should also check that indexOf returns -1 for keys that are not in the map.